The `getMembers1` helper in `AddTeamListActivity` takes a selection-mode integer under the name `ev`, and the matching helper in `AddDepartmentActivity` calls it `is`. Neither name says what the value means, so readers keep checking the doc comment. Both should use one descriptive name, with no change in behaviour.

Right now `getMembers1(OrgBean data, int ev)` branches on `ev` in three places. When it is 0 it removes the department from `mAddUUidMap` before building the request. In `onFail` it puts the department back. In the success callback, 1 leads to `selectedOrg` and anything else to `unSelectedOrg`. The doc comment has to spell out that "ev 1 selects" because the name carries no meaning. The sibling method in `AddDepartmentActivity` uses `is` for the same idea. I am renaming both parameters to `select` so the two activities read the same way, and updating each doc comment to match.

This is a pure rename. It is a local parameter that the anonymous callbacks capture, so every use stays inside the method, and the callers pass it by position. The only risk is missing one reference inside `onFail` or `onSuccess`, and the compiler would catch that. Behaviour should be identical. No new test is needed beyond confirming that selecting and deselecting a department still update counts and restore the map on failure.